In the notify-device serializer, the built-in string serializer is referenced by an unclear short name, cp5. Because of this, the code that reads and writes lastOkAt, and the child-serializer list, is hard to follow. The string serializer should be referred to by a descriptive name, the same way the other model serializers that change with it refer to it. The serializer's behaviour must not change.

In this serializer, cp5.a appears in three places. It is the serializer passed to input.k when decoding index 6 (lastOkAt), seeded with its previous value. It is the shared string entry in the seven-slot child array, used for slots 0 and 1. It is also the serializer given to output.w when lastOkAt is written. The nearby comment also names cp5 directly, so a reader has to already know that cp5 means the String serializer. I'll switch every reference, including the comment, to StringSerializer.a. I'm assuming the class itself is renamed elsewhere, since the sibling serializers such as CpImportCommitSerializer, PlatformAnnouncementSerializer and OrgExportSerializer make the same switch and also move ap and tw1 to BooleanSerializer and IntSerializer.

I'm not adding a local alias or a wrapper. A full rename keeps a single name across the codebase. Other uses of cp5 elsewhere in the project still need checking so that nothing keeps referring to the old name. This is a pure rename, so the descriptor indices, the seen bitmask values, and the k/w versus q/p split for lastOkAt all stay the same. A round-trip test should check that encoding and decoding a device, with lastOkAt both null and set, gives the same result as before.